On an accepted 1:1 video call, the controls on the call screen do the wrong things. Most visibly, tapping the follow button beside the other person's name hangs up the call instead of following them. The other controls (mic, camera, switch camera, minimize, hang-up, gift, beauty, mirror) are also wired to the wrong actions. Each control should do what it shows, and following should leave the call running. Dropping a live call by accident is a serious problem for both people on it.

The accepted-call screen gets a long run of positional callbacks. Today the activity passes them in this order: back, switch camera, media toggle, mic, follow, report, hang-up, show input, hide input, show gift panel, hide gift panel. The screen reads its slots in a different order: mic, camera, switch camera, minimize, hang-up, gift, follow, then input, beauty and mirror. Every control therefore fires whichever lambda sits in its slot. The follow slot gets the hang-up lambda, which is why following ends the call. The mic slot also expects a Boolean mute flag, which a no-argument lambda does not fit.

I'll reorder the arguments to match the screen's slots and add a short comment giving that order, so the two lists can be checked against each other. Each slot gets the right handler. The mic gets ToggleAction, which takes the mute flag and dispatches MuteMic. The gift slot gets GiftSendAction bound to the card. Beauty goes to BeautyClick. Mirror launches flowOfIntent14 in the call view model. Report and the gift-panel show/hide lambdas have no slot left, so they go. Reordering inline lambdas would work too, but the existing helper classes already hold the mic, gift and beauty logic.

Those helpers need small fixes to match the current accessors. ToggleAction should use callViewModel. BeautyClick should read through DeviceStore.getReader(). flowOfIntent14 should write through UserStore.getWriter().

The incoming-call test should carry on past the answer step. It resumes the activity, presses the button next to the caller's name, and checks two things: the follow reaches the server, and the call state stays CALLING_ACCEPTED.